GarsaRoViewModel starts its transaction fetch through a custom viewModelCoroutineScope helper. Sibling code already launches in AndroidX viewModelScope. It should do the same, so the fetch is tied to the standard view-model lifecycle and the extra scope is no longer needed here.

Today the init block calls viewModelCoroutineScope.launch with FetchTransactionsJob(this) passed directly as the block argument. That means the job object itself acts as the coroutine lambda. Other callers in the project are moving the same way: they launch in viewModelScope and call a plain suspend function or a .run() on the job, as with cancelMFOrder and the payment status polling. I follow that pattern here. I swap the import for androidx.lifecycle.viewModelScope and launch a lambda that builds FetchTransactionsJob(this@GarsaRoViewModel) and calls run().

This only compiles if FetchTransactionsJob exposes a suspend run() and no longer needs to be a block type. That change is probably part of the same refactor, but I still need to confirm it. viewModelScope cancels in onCleared, which matches the intended lifecycle. A test should check that constructing the view model triggers exactly one fetch and that the fetch is cancelled when the view model is cleared.